The call history screen's composable uses parameter names that don't match the rest of the UI code. Names like setVideoCallRecord describe the fragment's internals rather than the user's action. Rename its parameters to a consistent callback style so call sites read clearly and stay uniform.

Today CallHistoryFrag builds its Compose content by calling CallHistory with callHistoryGroupList, setVideoCallRecord, setAudioCallRecord, onInfoClick and onDeleteClick. The callback names mix two styles. Some say what the fragment does in response, like "set" a record, and the rest are "on...Click" event names. That makes the composable's API read like it knows about the fragment's behaviour. I want the composable to expose plain event callbacks: list, onVideoClicked, onAudioClicked, onInfoClicked, onDeleteClicked. The fragment then decides what each event means by passing its own setVideoCallRecord, setAudioCallRecord, onInfoClick and deleteHistory.

The behaviour stays the same. Each lambda still forwards the item to the same fragment method, and the view model's callHistoryGroupList is still the data source. Because these are named arguments, the CallHistory declaration has to be renamed too, along with any child composables or previews that pass these parameters. Those probably need a look for other callers. A compile is the real check here. A UI test could confirm that tapping video, audio, info and delete still reaches the matching fragment handler.